Our generated value classes compare nullable fields with a `NullSafeEquals` helper. It lives under several different packages (`common`, `equality`, `app.util`, `compare`, `objects`) and has inconsistent method names (`equal` vs `areEqual`). Equality should rely on the standard library instead, so these classes stop depending on those scattered helpers.

In `ImmutableCustomerItemModel.equalTo`, `name` and the primitive fields are compared directly. The nullable `currency` (an `android.icu.util.Currency`) and `price` go through `common.NullSafeEquals.equal`. The same helper shows up across many files under different package names. Some call sites use `areEqual` rather than `equal`. That duplication is the problem. `java.util.Objects.equals` already gives null-safe equality (both null means equal, one null means not equal, otherwise it calls `a.equals(b)`). It is the obvious single replacement, and it is available on Android. I'm assuming each helper variant behaves the same way. If one of them differs on nulls or arrays, that needs a check first.

Here I swap the import for `java.util.Objects` and change the two calls. The other comparisons stay as they are. `hashCode` may also use a helper, so I still need to look at it and keep it consistent with `equals`. Other files in the sweep need the same treatment. Any that lose the helper import must gain the `Objects` import, or they won't compile. A test should pin down that two models with null `currency`/`price` are equal, and that null versus non-null is not equal.